The numeric formatting helper is still named NumberUtil2 throughout the printing, label and adapter code. The "2" suffix suggests a leftover second copy, and it makes callers unsure which class to use. The helper should be consolidated under the plain name NumberUtil. Every caller should use that name, and printed and displayed output should stay exactly as it is today.

In the receipt label job, NumberUtil2.isWholeNumber is called twice. Both calls decide whether "#{数量}" is replaced with "1" when AppConfig.mergeLabelCopies is off. In the second case, the check is also gated on the product not being weighed. Other classes use NumberUtil2 for formatAmount, formatDecimal, formatWeight and formatInteger: the package label, QuantityFormat, the sale product receipt, and the dining and hang-order adapters. The work is a rename. In this file that means swapping the import and the two isWholeNumber call sites for NumberUtil. The conditions themselves stay as they are, including the weighed-product exclusion and the mergeLabelCopies check.

I considered keeping NumberUtil2 as a thin alias that forwards to NumberUtil. I prefer to move every caller now, because a leftover alias keeps the ambiguity the rename is meant to remove. The risk is that NumberUtil already exists with different semantics, or lacks one of these methods. So I still need to check that isWholeNumber, formatAmount, formatDecimal, formatWeight and formatInteger all live on NumberUtil and behave as before, for example for null amounts such as a missing specialPrice. I also need to confirm that nothing else in the project still references NumberUtil2. A test should pin down that a whole quantity like 2 still prints as "1" per copy when copies are not merged. It should also check that a fractional quantity keeps its value, and that weighed products keep their real quantity.